InitWorker fetches the telephony service with a bare "phone" string literal. That hides what the lookup is for, and nothing checks the name, so a typo would go unnoticed. The lookup should use the framework's named service key. Behaviour must not change, since crash-reporting setup relies on it.

When InitWorker sets up the CrashReport.UserStrategy, it fills in the app version and channel. It then gets a TelephonyManager by calling context.getSystemService("phone") and casting the result. The literal is the right value, but a reader has to know that "phone" means telephony. A misspelling would compile fine and show up only as a null at runtime. Context.TELEPHONY_SERVICE is the constant the framework offers for this lookup. Using it makes the intent explicit and ties the call to the platform's own name, while the string passed in stays the same. I'm choosing it over adding a local constant because a local copy would just repeat what Context already provides.

The file probably already imports Context, since this.context is used. I still need to check that, and add the import if it is missing. The device ID logic and the empty-ID fallback stay as they are. A test would only have to confirm that the returned TelephonyManager is the same one as before. The related splash-activity tidy-up, which swaps a raw colour literal for Color.WHITE, follows the same spirit.